The paging carousel pod keeps showing cards at the wrong size when its view holder is recycled. If the carousel was first bound with one card width and height, a later bind with different dimensions but the same page type still shows the old card size. The cards should always match the width and height of the pod currently being bound, so layouts do not end up clipped or stretched after scrolling. Also, once a carousel has been hidden for an unsupported page type, it should show again when the same holder is later bound to a supported one.

Today the renderer picks an adapter by `pageType`: `PagingCarouselSpotlightAdapter` for "shop_home_spotlight", `PagingCarouselBrandAdapter` for "shop_home_brand", `PagingCarouselTwoUpAdapter` for "two_up_card". If `holder.imageGallery` already holds an adapter of that class, it is reused as is. The comment says so plainly: the reused adapter keeps the width and height it was built with. Each adapter takes `cardsWidth` and `cardsHeight` only in its constructor, so a recycled holder bound to a pod with a new card size keeps rendering at the old size. Any other page type sets the gallery to `View.GONE` and returns.

I don't want to give up reuse, and adding a size setter to three adapter classes is more than this needs. So I store the size the current adapter was built with on the gallery itself, as a "WxH" string under the `R.id.gallery` tag key. An adapter is reused only when its class matches and the stored string equals the current `cardsWidth + "x" + cardsHeight`. A string compare keeps it to one tag. A holder bound for the first time has no tag, so `sameSize` is false and a fresh adapter is built, which is correct. I write the tag only after the unsupported-type branch returns, so the tag always describes the adapter actually in place.

On the same path I set the gallery back to `View.VISIBLE`. As far as I can tell, nothing here undoes the `GONE` once a holder has hit an unknown type, though that is worth a check elsewhere. Tests should pin three cases. Rebinding with the same type and size reuses the same adapter instance. Rebinding with the same type and a different size builds a new adapter with the new dimensions. Binding an unknown type and then a supported one leaves the gallery visible.